The accessor for the current user's private avatar bitmap is spelled getPriavatarBitmap, a typo that doesn't match the bmp_privavatar field or the usual "priv" abbreviation. Callers should use a correctly spelled name so the API reads consistently and is easy to find.

In CurrentUser, getPriavatarBitmap takes the read lock and returns bmp_privavatar. Its name drops the "v" that the field keeps. Its sibling getPubavatarBitmap follows the field naming, so the odd spelling is just a typo. It makes the method hard to search for and invites mistakes. The screen that shows my info calls it to fill privateAvatarView with a rounded bitmap (10f, 2), next to the public avatar (11f, 2).

I'm renaming the method itself to getPrivavatarBitmap rather than adding a correctly named alias. An alias would leave two entry points for the same locked read. The rename changes no behaviour: the lock and the returned field stay as they are. Every caller has to move with it, and I still need to search the project for other uses of the old name. The compiler catches any I miss, so there's little to test beyond a successful build and the avatar still showing on that screen.